The download confirmation popup starts a once-a-second timer that keeps overwriting the save-path field with the stored preference, and nothing ever stops it. The timer outlives the popup, and dismissing the popup any way other than confirm, cancel or an outside touch can leave the window dimmed. Closing the popup by any route should stop the refresh and restore full brightness.

Right now RequestFileRunnable builds confirm_Dialog, creates a local Timer and schedules a TimerTask with a 1000 ms delay and a 1000 ms period. Each tick posts to a handler, which resets downloadFile_Path from the saved preference. Nothing cancels that Timer, so the Timer thread and the handler messages keep running after the popup is gone. The window is dimmed with backgroundAlpha(0.5f). It goes back to 1.0 only in the confirm, cancel and outside-touch paths, so any other dismissal leaves it dimmed.

I'd rather not add a cancel call to each button handler. A single PopupWindow.OnDismissListener fires on every dismissal route, so it covers all of them. In it I cancel the timer (which has to become final so the listener can capture it) and call backgroundAlpha(1.0f). The explicit restores in the button paths can probably stay: setting alpha to 1.0 twice is harmless. Also worth checking whether a tick already queued on the handler can still land after dismissal. It would only write to a hidden view, but I'd like to confirm that. A test should dismiss the popup in each way and check two things: the alpha is 1.0, and the path field stops being overwritten.